In FlowNodeAdapter, the connector lines and divider are toggled through an unclear single-letter method `c` on the view holder. This hides what the calls do and is inconsistent with the readable view-holder API. The calls should read as what they mean: show or hide the top line, the bottom line and the view_line. Node positions must keep exactly the same line visibility they have today.

In convert, the adapter sets visibility on iv_top_line and iv_bottom_line by position. When the list has one item, both lines are hidden. The first node shows only the bottom line, the last node shows only the top line, and the nodes in between show both. The last node also hides view_line. Every one of these calls goes through `holder.c(id, boolean)`, and nothing about the name says what it does. The sibling adapters use `c` here as a visibility toggle, `b` as a gone/visible toggle, and `a` for text or click listeners, so `c` probably corresponds to BaseViewHolder's setVisible. I will rename those calls to setVisible rather than setGone. setVisible hides with INVISIBLE, which keeps the space, and that matters for connector lines in a timeline: if a line collapsed, the node icons could shift.

The branching stays exactly as it is. Only the method name changes, so a single-node list, the first node, the last node and the middle nodes all behave as before. The same rename is happening across the other adapters, where `a`, `b` and `c` become setText, addOnClickListener, setGone, setVisible and setImageResource. I still need to confirm that BaseViewHolder really exposes setVisible with this signature. A test should bind lists of one, two and three items and check, for each position, that the top and bottom lines and view_line come out VISIBLE or INVISIBLE as the branches above say.